In StateMgr, the reason the copyset count changed is passed around as bare integers: 0 for no change, 1 for added, 2 for removed. These magic numbers are spread across the reason computation, the Prepared-to-Preparing check and the code that raises ADD_COPYSET or DESTROY_COPYSET events. That makes the logic hard to read and easy to get wrong. Readers should be able to see what each reason means without working it out from comments. Behaviour must stay exactly as it is.

Today the helper that compares the current and previous copyset counts returns 0, 1 or 2 depending on the sign of the difference. The main update path then uses that value in two places. It checks `numChangedReason != 2` before moving a Prepared session back to Preparing with "New copyset was added". Later it maps 1 to an ADD_COPYSET event and 2 to a DESTROY_COPYSET event, and the comment "A reason of 0 throws neither event" covers the third case. The meaning only lives in scattered comments such as "1 means add, 2 means delete".

I'll replace every literal with named int constants for the no-change, add and remove reasons, keeping the values 0, 1 and 2 so nothing changes at runtime. The change touches the initialisations, the helper's assignments and every comparison. Turning the reason into an enum is cleaner, but it would change the helper's return type and every local that holds the value. Plain int constants keep the signatures as they are. The constant declarations have to go at class level. I should check whether anything outside this class uses these raw values before choosing their visibility.

A test should pin that growing the copyset count gives the add reason and an ADD_COPYSET event. Shrinking it should give the remove reason and DESTROY_COPYSET, and should not move a Prepared session to Preparing. An equal count should raise neither event.